On the unpaid-orders list, if the server answers with success but an empty or "null" order array, nothing happens. The old orders stay on screen and the page gets no message that loading has finished, so it can look stuck or show orders that are no longer unpaid. An empty reply should show an empty list and finish loading normally.

When the response count is 200, the callback stores `recordInfo.amount` in `totalPages`. It then only parses `recordInfo.code` when that string is non-empty and not "null". Only inside that branch does it fill `loadedOrders` and send `callbackWhat` to the handler. An empty or "null" array skips all of it, so the old orders stay in the list and the screen is never told the request finished. I'll add an else branch that clears `loadedOrders` and sends the same `callbackWhat`. That way the usual handler path redraws an empty list, and I don't need a new message code. I'll also update the comment above the condition. One thing to check: the empty branch never touches `setPullLoadEnable`. I also need to see how the handler reacts to an empty list when `callbackWhat` is the load-more case.

The generic network-error branch calls `outer.postMessage`, but LikeCallback reports failures through `postResult`. So I'll switch this call to `postResult` with the same `goyeah_request_failture` string. I still need to confirm the fragment's helper really is `postResult`. A test should cover both "" and "null" under count 200: the list must end up empty and `callbackWhat` must be sent. A non-empty array should behave as before, and an unexpected count should report the failure string.